The app-open ad manager and the interstitial ad helper build several local "log" strings that are never used. They are built in fetchAd, onPause, onStart, the show-failure callback, the app-open load-failure callback, and the interstitial load-failure callback. Each one concatenates state or error text and then discards it. This is dead code that clutters the lifecycle handlers and costs a little work on every call. I want these unused strings gone, with ad loading, showing and the splash-flag behaviour left exactly as they are.

Each of these methods in AppOpenManager starts by building a string such as "........appOpenAd ::: " plus appOpenAd, or "onPause...ads_load ::: " plus Splash_act.adsLoaded. The result goes into a local named adsLog or adsLog1, which nothing reads. The same pattern shows up in onAdFailedToShowFullScreenContent, in onAppOpenAdFailedToLoad, and in InterstitialAdHelper's onAdFailedToLoad, where an "error" string is built from the errorCode and dropped. They look like leftovers from debugging, where the value was probably passed to a logger at some point.

One option is to route these through Log.d so they become useful again. I'm not doing that. Nobody asked for the diagnostics, and they would add noise in release builds. Deleting them is the smallest change and keeps the control flow identical. The conditions stay as they are: onStart's check of !isShowingAd && appOpenAd != null && !Splash_act.showSplashAds, fetchAd's null guard, and the onPause branch on Splash_act.adsLoaded. Clearing AppOpenManager.appOpenAd on show failure stays too. The explanatory comments next to those branches stay.

One edge case is worth checking. onAdFailedToShowFullScreenContent and the app-open load-failure callback read adError.getMessage() or loadAdError.getMessage() only to build these strings. Removing them means those calls no longer happen, which is harmless. onAppOpenAdFailedToLoad and the interstitial onAdFailedToLoad become empty apart from the existing super call in the interstitial case, and that's acceptable. The change alters no behaviour, so I don't need a new test. A quick check that show-failure still nulls appOpenAd and that fetchAd still skips loading while an ad is held would confirm nothing shifted.